The iOS-style loading spinner starts an infinite animation when it inflates and never stops it. After the view leaves the window, the animation keeps running and keeps a reference to the view. The spinner should stop animating when detached and resume when attached again.

Right now onFinishInflate creates a ValueAnimator as a local variable. It counts from CAPACITY down to 1 over 1000 ms, repeats infinitely in RESTART mode, and starts immediately. Its update listener is a StepUpdateListener holding this view. Because nothing keeps a handle to the animator, nothing can ever cancel it. A removed spinner therefore keeps ticking, keeps calling back into the view and probably keeps it from being collected. I'll promote the animator to a field. That is simpler than rebuilding it on every attach, and it keeps the existing configuration in one place.

I'll then cancel it in onDetachedFromWindow and restart it in onAttachedToWindow. Guarding the restart with !isStarted() avoids restarting an animator that is already running. That case probably arises because onFinishInflate starts it before the first attach. The null check covers views built in code, where onFinishInflate never runs and the animator is never created; those keep their current non-animating behaviour. A test should confirm three things: after detach the animator is no longer running, after reattach it runs again, and an initial attach following inflate does not restart it.